Contact search against the organisation on the server has no test coverage today. The contacts tests only check that the organisation tree is fetched and that its departments and members are stored. A search for a colleague should return matching people with their user ID and department name. This should be pinned down so the search cannot regress quietly.

ContacterMgrTest currently logs in through CalendarTestSupport against a UCServer fixture. It checks that the department tree is stored: the son department list gives "Sales", and the son staff list for department 1 gives user 2002. The server-side search path in SearchFromOrganization has no test. I'm adding one to this class instead of starting a new one, because the fixture already serves user 2002. The test logs in as u-1001 with token-a, then calls searchServer("BOB", 1, 20), which looks like a query, a page number and a page size. It expects exactly one hit, a Contacter with userID 2002 and deptName "Head office".

The upper-case query is on purpose. It only finds Bob if the match ignores case, on the client or the server, so the test pins that down. The body comes back as a list of Object and gets cast to Contacter. The result type is probably mixed and needs a look. The fixture server probably needs a search endpoint that answers with Bob's record and the department name. That handler and the search code itself change elsewhere. The class doc comment should now mention the search.